The video search screen's code carries small bits of clutter that lint and readers trip over: a stray double semicolon after the view setup call, needless int casts in the time check, and a throwaway boolean in the key handler. Clean these up without changing behaviour.

In onCreate, InitView() ends with an extra empty statement. CheckTime casts StartTime.hour*60+StartTime.minute and the matching EndTime sum to int. I believe those fields are already int, which would make the cast redundant, but I still need to confirm their type before dropping it, since dropping it is only a no-op if it is truly redundant. onKeyDown declares a local flag set to true only to return it, so it always returns true whatever the key. All three are warnings, not bugs.

I keep the fix to the smallest edits that keep behaviour the same. That means removing the extra semicolon, dropping the casts, and returning true directly. I am not rewriting CheckTime's ternary or rethinking why onKeyDown swallows every key, because changing either would change behaviour. A test should confirm that CheckTime still returns false only when start is after end, that equal times still return true, and that onKeyDown still returns true for any key.